The ViewHolder in clsEnquiry_ListAdapter still wraps some findViewById calls in explicit casts to TextView and LinearLayout, while its other lookups don't use them. The casts are redundant noise that the IDE flags. The binding code should read consistently, with no change in behaviour.

In the ViewHolder constructor, tv_product, tv_Model and tv_Manufacturer are cast to TextView, and ll_divider to LinearLayout. The lookups right after them, rl_background, tv_SerialNumber_header and tv_Location, already assign findViewById directly. findViewById is generic in its return type, so the assignment target decides the type and the cast adds nothing. I'll drop the four casts so the constructor uses one style. The fields keep their declared types, so the inferred type and the runtime behaviour stay the same. A mismatched layout still fails with a ClassCastException at the assignment, as before.

I'm making the same cleanup in clsRFIDAdapter's ViewHolder and in EnquiryActivity's email popup. Other leftover casts in the project still need a look. No new test is needed beyond confirming the list still binds its rows as before.